The "choose some persons" screen takes its company and user list from the in-memory organisation cache, while it should read the organisation data from the local database. The name-to-pinyin conversion that sets each user's sort letter goes through a call whose name is unclear, and it should use the standard pinyin helper library like the other contact pickers. The screen should still close with the same toast when no company is found. It should show the company name and keep one entry per user id, so the list stays complete and sorted the same way as the other pickers.

Right now the screen asks OrgDataCache for the company. If there is none, it toasts "无人员列表,请清除缓存并重试" and finishes before any view is set up. Otherwise it puts the company name in tvCompany, loads allUsers from OrgDataCache.getUsers() and removes duplicate users by id through a HashMap. Later, each user whose id appears in usableUids as ",id," has their name converted to pinyin. Users with a null or empty result are skipped, and the rest get the upper-cased first character as their sort letter. The conversion goes through com.github.a.a.b_2.a, and it is unclear what that call is.

I am switching all three reads to DbManager: getCompany() twice and getAllUsers() once. The null-company guard stays where it is, so a missing database record produces the same toast and early finish. I still need to confirm that getAllUsers() returns a List<User> of the same entity and never returns null, because the HashMap is sized from allUsers.size(). Calling DbManager.getCompany() a second time for the name is probably cheap, but caching it in a local would avoid a second query. For pinyin I am using com.github.promeg.pinyinhelper.Pinyin.toPinyin with an empty separator. The other pickers (ChooseAllPersonActivity, WhiteChooseAllPersonActivity, PremissionWhiteChooseAllPersonActivity, ContactActivity) get the same replacement, so grouping stays consistent. I should check that the library dependency is in the build, and how toPinyin handles a null name, since the existing null/empty check only covers the result.

A test should cover four things. A null company from DbManager closes the screen without touching views. Users repeated by id appear once. Users not listed in usableUids are left out. A Chinese name gets the expected upper-case initial, and a name that converts to an empty string is dropped.